When a doctor asks to generate time slots without choosing a start or end time, or chooses an end time before the start, the schedule screen should refuse. It should flag the missing or wrong time field, not create anything, and leave the existing schedule untouched.

The time-slots screen already rejects a bad slot interval: it sets "Enter slot duration in minutes!" on ts_interval and writes nothing, so the timeSlots count stays at 2. There is no matching guard for the start and end times. A create tap with a valid interval but no start time, or with an end time earlier than the start, probably goes ahead. It would then write an empty or nonsensical schedule over the existing one.

I want the time checks to behave like the interval check. That means an error on the field the user must fix and no write at all. A missing start gets "Select start time!" on ts_start_time. An end before the start gets "Select an end time after the start time!" on ts_end_time. The missing-end case probably shares the end-field error, which still needs checking in TimeSlots. In the test I open a fresh screen with only an interval and assert the start-time error. On the other screen I pick 11:00 as the start with no end and assert the end-time error. Finally I assert that timeSlots still counts 2.